When an order cannot be placed, the app leaves the user stuck. A standard order that fails for lack of network keeps its progress dialog open and says nothing. A company order answered with a server error status crashes, and one that fails on the network hangs the same way. Each case should close the progress, explain the problem ("Habilite su conexión a Internet" or "No se pudo registrar el servicio, vuelva a intentar.") and keep the form open. Separately, the company form's cost-centre spinner can disagree with the cost centres the form actually holds after companies reload. It should always show exactly that list.

Today `InsertaServicioCallback.onFailure` is empty, so a standard order that never reaches the server leaves `progressDialog` spinning. `InsertaServicioEmpCallback.onResponse` dismisses `PedidoEmpFragment.progressDialog` and then reads `response.body().isError()`. A non-2xx reply has a null body, so that call throws. Its `onFailure` is also empty, so the dialog stays open. In both flows the user gets no explanation and no way back to a usable form.

The fix belongs in the callbacks. In the company callback, I check `response.isSuccessful()` before touching the body. On a bad status it posts `MensajeErrorEmpRunnable` with "No se pudo registrar el servicio, vuelva a intentar.". `onFailure` dismisses the dialog and posts the same runnable with "Habilite su conexión a Internet". For the standard form I reuse `showErrorDialog` with code 0, which only closes the alert, and dismiss the progress. I prefer the existing error paths over a new generic handler because each form already has its own way of showing errors. Neither failure should move the user anywhere: no activity starts and the order form stays.

The cost-centre spinner is a separate inconsistency in `PedidoEmpFragment`. When the company tab is shown again, the companies reload. If the cost-centre call then fails, `centrosCostos` and the spinner's adapter probably drift apart, with the spinner still showing an earlier company's items. The invariant I want is that `spinnerCentrosCostos.getCount()` always equals `centrosCostos.size()`, including when the list is empty. The exact place where the list gets cleared without the adapter being told still needs a look.

Several tests will open the company tab, so I pull that into a `companyTab()` helper. It waits for the tab layout, clicks the second tab, fetches the fragment from `R.id.pedido_container` and waits until `centroCostosSeleccionado` is set. The existing company-order test switches to it. I also add a `message()` helper that reads the latest alert's text.

The tests need to pin down several things. The cost-centre test picks a company with no cost centres and expects a count of 0, then picks the first company and expects 1. It then makes "admin/restapi/obtenercentrocostosporusuario/" fail with 500, leaves the company tab, and comes back. At that point the spinner count must equal the list size and the list must be empty. This relies on the fixture companies at positions 0 and 2 having one and zero cost centres.

The failure test starts with the standard form. With "api/api/insertarservicioandroid/" failing with code 0, which probably stands for a dropped connection, it confirms and waits for `PedidoEstandarFragment.progressDialog` to close, then expects the connection message. On the company tab, "empresarial/" first answers 500, and the test expects the retry message. Then it fails with code 0, and the test expects the connection message. After each attempt the progress dialog must be closed, and at the end `Host.nextStarted(0)` must be null.

Related paths in other files have the same hang-or-crash pattern. The cancel helpers in `Utility` should dismiss their dialog when there is no stored id. `loadServiceByUser` should tolerate a null body. Those changes get their own tests elsewhere.